On the live TV screen, the rows of the on-air list do not show when each product's show runs, and their reminder bell does not work. Viewers cannot see when a coming product will air or ask to be reminded. Tapping the bell on a show that has not started yet should mark it, confirm with a message naming the show time, and notify the viewer when the show starts. Tapping the notification should open live TV. Tapping the bell again should cancel the reminder. The "recently aired" tab's day picker also needs coverage: picking an earlier day should list that day's aired products.

In the adapter that binds TV product rows, the show time is built with DateUtils.getFormattedTVShowTime from the row's TvShowProperties. It is written into holder.tvShowTimeTv only when !isTvViewOnAir(mCategoryType). So the one list where a start time matters, the on-air list with its coming shows, never gets it. As far as I can tell, nothing in that branch calls setTVReminderNotificationClick either, so on-air rows have a bell that does nothing. I still need to check whether any other path wires it.

The cause is an inverted condition. The fix is to test isTvViewOnAir(mCategoryType) directly and, in that same branch, hook up the reminder click with the show's start time and formatted time. I could set the text unconditionally and leave the reminder wiring somewhere else. But the neighbouring comment says past TV rows are handled separately, and the reminder only makes sense for shows that haven't aired. Keeping both under the on-air check matches that intent and changes the least.

The bulk of the work is tests, because this path had no coverage. For the reminder test, I can't assume the first on-air product is in the future, since the current show has already started. So the test walks the adapter items, skipping header views, until it finds one whose start time is after now. That row may sit below the visible part of the list. The helper that fetches an on-air row therefore needs to select that position and measure and lay the list out again before calling getChildAt. The test then checks the following:
- The row's time text equals the formatted show time.
- The first tap selects the bell and shows the toast "You will be notified for the … show.".
- The alarm is scheduled, and its saved intent carries the show time under ReminderService.TV_SHOW_TIME_KEY.
- A second tap clears the bell and removes the alarm.
- A third tap sets the reminder again for the firing part of the test.

To fire the reminder, I send the alarm's PendingIntent and take the started service, asserting that it targets ReminderService. Then I run ReminderService as an intent service. The checks: one notification is posted with the show time as its content text, and the notifier no longer reports the reminder as set. A ReminderService intent with no show time must not post anything, so the count stays at one.

For tapping the notification, the test sends the content intent, launches StartupActivity with the resulting intent, and takes the home intent it starts. It then drains any further started activities, since the first launch appears to start home twice, and delivers the intent to the existing controller with newIntent. Finally it waits until the top fragment is TVMainFragment and the on-air list matches the schedule again.

For the day picker, the tab opens on today with a "dd-MMM" label. Picking three days back through the popup should load that day's schedule, reversed to match the grid order, which is 22 products in the fixture. The label should then show the picked day.

Supporting pieces for the tests: a reminderAlarm helper that scans ShadowAlarmManager's scheduled alarms for one whose saved intent targets ReminderService, and a product helper that offsets by the header count. The test file also gets the new imports, and I can use the plain Collections import instead of the fully qualified call in the existing test.